Every screen test digs out the page on top of the SDK's dialog stack with its own long chain through ActivityState.dialog, the stack and currentRecord. Some tests force-unwrap it, one uses safe calls, and AnalyticsTest keeps a private helper just for this. The tests should all get the current page from the shared lounge test fixture in one consistent way, so the lookup is written once and each test reads simply as "the screen is a FeedListFragment".

Right now each test opens a screen through NNGLink or a dialog helper, calls idle(), and then reads ActivityState.dialog!!.stack.currentRecord()!!.view and casts it to the expected fragment. AnalyticsTest wraps this in its own private screen() helper. ScreenshotTest has a writeScreen() that uses safe calls and casts to a nullable ObleRexFragment, because it polls for a screen that may not exist yet. I plan to put a single read-only property on Lounge that returns the view on top of the stack. It will use safe calls throughout, so it returns null when there is no dialog or no record. That one form serves both kinds of caller. Tests that expect a page cast with `as` and still fail loudly. Polling tests use `as?` or a nullable cast, as the await in AnalyticsTest already does. If it threw instead, polling would break.

I then swap every copy over: AnalyticsTest, BannerTest, FeedTest, WriteTest, WebPageTest and ScreenshotTest. The ActivityState import goes only where nothing else uses it. BannerTest and WebPageTest still check backStack.size and whether the dialog is null, so they keep the import. Behaviour should stay the same apart from where an absent dialog fails. It now shows up as an NPE from the cast rather than from the `!!`, and I'm fine with that. The existing tests passing is the check. No new test is needed for a helper this small.